The guest-login cart expiry action is hard to read and maintain: it reaches the session preferences through an extra wrapper, computes the expiry date through opaque calls and navigates back through an unclear helper. It should read as plain, idiomatic code while still saving the guest cart expiry date and returning to the previous screen.

Today `GuestCartExpiryAction` reads `fragment.sessionRepository.value` and casts it to `AppPreferences`. For the current `lastSource`, it puts a date into the `guest_carts` JSON object through the chain `now.E(now.getChronology().x().d(now.j(), 10))`, whose meaning is unclear. It writes with the static-style `AppPreferences.putJsonObject(editor, ...)`, applies the editor, and pops back through `z3_2.n(fragment).o()`. The fragment now exposes `sessionRepository` as an internal lazy `AppPreferences` fetched from Koin, so `.value` no longer fits and the property can be used directly. The cast stays, though with the property typed `AppPreferences` it can no longer throw.

I read the date chain as "now plus ten months", so I write it as `now.plusMonths(10)`. The write becomes `editor.putJsonObject(...)` inside `with(it)`, which probably needs `AppPreferences` to offer it as a member extension; that still needs checking. Navigation becomes `findNavController().popBackStack()`. When `lastSource` is null nothing is written, but the screen still pops. A test should pin that the stored value under `src` is ten months after now, that the editor is applied, and that the back stack pops in both cases.